When the Alarm screen is recreated, for example after a rotation, the siren it was playing is never released. The old MediaPlayer keeps running or holds its resources while the new screen starts its own siren. Recreation should release the previous player and leave exactly one siren playing, so the user never hears two alarms at once.

Alarm keeps its siren in the public field mp. The existing test shows that pressing stop nulls mp and moves on to MainActivity, so cleanup happens on that path. A configuration-change recreate, though, probably goes through teardown without releasing the player. The new instance then builds a fresh MediaPlayer and the old one is left behind. The likely fix is to release mp in the teardown callback, probably onDestroy, guarded for the case where stop has already nulled it. That covers recreation and every other way the activity is destroyed. Handing the player across recreation would also work, but it is more involved than just releasing it and starting again.

The test builds Alarm through an ActivityController and keeps the first mp. After recreate, ShadowMediaPlayer should report that player in END state, which is what release produces, and the new instance's mp should be playing. It also needs checking that stop followed by destroy never calls release on null.